The player model is called `Player2`, a name that says nothing about what it holds and reads like a leftover duplicate. It is used by the player-select adapter, the team-creation screen and the contest player callbacks. I want it renamed to a clear, meaningful type name across the codebase. Behaviour must stay exactly the same; the aim is code that is easier to read and maintain.

Today the adapter's constructor takes a `List<Player2>`. `getCaptains`, `getViceCaptains` and `getImpactPlayers` each build a new list on every call. They walk `items` as `ContestWithFlags` and collect the entries whose `flagOne`, `flagTwo` or `flagThree` is set. Because those entries are added straight into a `Player2` list, `ContestWithFlags` is probably a subtype of the model, and that relationship has to survive the rename. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one concept, and the `new Player2()` copy sites would still build the old type. So I'll rename the class outright and update every reference. That means the adapter signatures, the `players` and selection lists in `CreatedTeamFragment`, the copy loops in `ContestCashFragment`, `ContestRecordsCallback2` and `ContestPlayersCallback`, and the cast on `Utils.getOItem2` used for min and max credits.

The response model's `getPlayers()` return type and the `ContestWithFlags` declaration probably need the same update. I still need to check other places for casts, generics, and `instanceof` checks. I'll rename only the type and leave variable names like `player2` alone, so the change stays limited to the type. A test should confirm that the project compiles and that each getter still returns a fresh list holding exactly the flagged items, in `items` order.